The merge test in PlayTest fails at random because it demands that rows 2 and 3 of the first column are empty after a fling, yet the new tile can spawn there. The score test's name also speaks of "lives" where the game means a multiplier. Both should be fixed.

After fling(-600, 0), the merge test checks that values()[0][0] and values()[1][0] are 4. It then asserts that values()[2][0] + values()[3][0] is 0. Every fling also spawns a new 2 somewhere on the board, and nothing stops it from landing in one of those two cells, so the test is probably nondeterministic. Pinning the spawn location would couple the test to the RNG. What actually holds is that the board contains the two 4s plus one fresh 2 and nothing else. So I sum every cell with Arrays.stream(values()).flatMapToInt(Arrays::stream).sum() and expect 4 + 4 + 2. That still catches a leftover unmerged tile or a wrong merge result, wherever the spawn falls. I need to confirm that java.util.Arrays is already imported in this test class.

The score test's name describes the factor as "lives", but that value acts as a score multiplier, and wrapping past 16384 raises it by two. I rename the test to scoreIsValueTimesMultiplierTimesSevenAndTilesPast16384WrapRaisingItByTwo. The body stays as it is.